Visibility calls across the app pass the raw numbers 0 and 8 to setVisibility, so readers have to remember what each value means. The calls should use the named View visibility constants instead, with exactly the same on-screen behaviour.

In TaskDetailAdapter, the finish-time view is shown with setVisibility(0) when the task status is 1. For unfinished rows it is hidden with setVisibility(8), so a recycled row never shows a stale date. The same literals appear in animator listeners, response runnables, load tasks and fragments. A comment even has to explain that 8 means GONE. These are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime, because they compile to the same values. The code already compares against View.VISIBLE in places like PartolHideClickListener, which makes the bare literals look inconsistent.

Files that don't yet import android.view.View need the import added. The adapter probably already imports it for its view holder, but I should check. I'll keep the comparison logic and the layout-param literals (-2, -1) as they are, since those are a separate cleanup. Comments that say "GONE (8)" can stay. No behavioural test is needed beyond confirming that a finished row still shows its date and an unfinished row still hides it.